On a device's experience-data screen, tapping the quality-record cell opens the quality record screen for anyone, even members without that right. Every other record cell there checks the user's authority first and shows the "no authority" toast when it is missing. The quality-record cell should behave the same way, so that members cannot reach records they are not allowed to see.

In ExperienceDataActivity, the click handler for record cells switches on the cell index. Neighbouring branches such as 13 are gated on AuthorityKey.ADMIN == 1 or on MainActivity.AUTHORITY_LIST containing the matching key, and they fall back to a Toast of R.string.no_authority. Branch 12 skips that check. It builds an Intent for QualityRecordActivity with "device_id" and starts it, and a comment there even notes the missing condition. The fix is to wrap branch 12 in the same condition the other branches use, keyed on AuthorityKey.AUTHORITY_QUALITY_RECORD, with the same toast in the else. I am copying the inline pattern instead of pulling out a shared helper, because the neighbouring branches are written that way and the change should stay small. The stale comment goes away along with the gap. Admins still pass through because ADMIN == 1 short-circuits the check.

In H7ExperienceTest I add a case that logs in as a member, sets ADMIN to 0, clears AUTHORITY_LIST, and launches ExperienceDataActivity with a deviceId and deviceName. It then taps row 12 of rv_record. The test should pin down two things. No activity is started, which I check through the application shadow's getNextStartedActivity. The last toast is the no_authority string. The allowed path is probably worth a separate test later.